The binding classes for our layouts, ViewItemStoryCommentCollapsedBinding among them, get their default binding component from a project-local BindingComponentProvider helper. Its package differs from file to file: com.et.markets.traderecos.binding, .bindingutil, .G2 and .databinding all appear. This makes the bindings depend on a traderecos helper instead of the data binding library itself, which is fragile and confusing. The no-component inflate and bind overloads should take the library's standard default component, the same way in every binding class.

Right now the convenience overloads in ViewItemStoryCommentCollapsedBinding call BindingComponentProvider.getDefaultComponent() and pass the result to the overloads that take an explicit component. There are three of them: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The import points at com.et.markets.traderecos.binding. Sibling bindings import the same-named class from other traderecos subpackages, so it is unclear which one is authoritative, and the reader views end up tied to the markets module. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(). I'll import that and route the three overloads through it.

I'm keeping the overload structure and the deprecated explicit-component overloads as they are. I'll also update the Javadoc so it names DataBindingUtil, so the comment doesn't keep pointing at the old helper. Because the type returned by the default-component call changes, I still need to check that the explicit-component overloads accept it. I also need to check whether any app code relied on BindingComponentProvider supplying a custom component with specific binding adapters.

The same replacement has to go into every other binding class that uses one of the BindingComponentProvider variants: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the rest. After that, the provider classes can probably be deleted once nothing references them. A test should inflate and bind this layout through the no-component overloads. It should confirm the binding is created and that its bound views resolve.